ReminderManager loads, saves and prunes its reminders through helpers with opaque names, so it is hard to tell what those calls do or whether they are right. I want these calls expressed through the recognisable persistence and collection APIs that the other managers are moving to. Saved reminders must still load under the same key, and resetting must still drop only class reminders after their alarms are cancelled.

Today loadFromUserPrefs replaces the static reminders list with g.h.b.g_2.e(USER_PREFS_KEY, new ArrayList), and saveToUserPrefs writes it back with g.h.b.g_2.g. resetReminders calls cancelAlarms first, then com.google.common.collect.n_2.b with a predicate on isClassReminder. These names tell a reader nothing. CheckInManager, AnnouncementSeens and UserSession are switching the same e/g/c calls to Hawk.get/put/delete, so I use Hawk here too and Guava's Iterables.removeIf for the pruning. GroupManager reads through a UserPrefs wrapper instead. I stay with Hawk because the other callers use it for the same key-value calls, and a different wrapper might not read what is already stored; that still needs a look.

The key and the default empty list stay the same, so reminders saved earlier should still load. removeIf changes the list in place, so whatever Hawk.get returns must be mutable. Its ordering after cancelAlarms stays, because cancelAlarms only sees reminders still in the list. A test should check that saving and reloading gives the same reminders, and that resetReminders removes exactly the isClassReminder entries, keeps the rest, and cancels their alarms first.